Network calls across the app pick their backend endpoint by passing bare numbers such as 126 or 108 to getInterfaceUrl. Nobody can tell which service a call hits without looking the number up. The calls should name their endpoints in a readable, central way so misrouting is easy to spot.

The elective course pull-down screen posts its paging request through HttpUtil.post(getInterfaceUrl(126), bundle). Other screens do the same with their own numbers: 108 for login, 131 for item detail, 117–123 for class transfer, and 9–11 for the three-class course views. The number is the only clue to which endpoint is meant, so a typo routes the request silently to the wrong service. I am replacing each literal with a named constant on Config, here Config.URL_COURSE_CENTER_PAGELIST_STATE, and adding the import for com.zy.fmc.util.Config. I am not adding per-endpoint helper methods, because that would mean reworking getInterfaceUrl.

Each constant must keep the same int value as the literal it replaces. For this call that is 126. Otherwise the request quietly hits a different endpoint, so I still need to check the Config definitions value by value. The sweep covers LoginActivity, MyPushReceiver, the exchange-class activities and the course query screens. MyPushReceiver also uses Config but has no new import in its change, so I need to check that it already imports Config. A useful test would assert that getInterfaceUrl with each constant returns the same URL as the old literal.